Chapter screens need two things the cartoon download manager lacks. First, a way to queue a batch of chapters for one cartoon as waiting and have the next waiting one start, without the caller picking a status. Second, a per-cartoon badge count of chapters downloading or waiting. Today only a total across all cartoons is available, so one cartoon's badge cannot be shown correctly.

Right now the only batch entry point, addTasks with an explicit status, hands straight to addPaints, so the caller has to choose the state itself. Nothing then starts the next queued chapter. getTotalSize walks every queue under the tasks lock and sums downloading plus waiting. There is no version of that count for a single cartoon. I'll add an addTasks overload without a status. It builds a DownloadQueue.TaskMessage with ACTION_ADD_AND_WAIT and the list as payload, then goes through dispatchAction. That way the queue marks the tasks waiting and starts the next one itself, instead of being driven through addPaints. I still need to check that the queue handles that action as intended.

The new overload returns early for a null or empty cartoonId and for a null or empty list, so no message is sent. For the count, I'll lock tasks the same way getTotalSize does. It returns countDownloading plus countWaiting for that cartoon's queue, or 0 when no queue exists. Tests should check that an added batch ends up waiting with one chapter started. They should also check that the per-cartoon count matches getTotalSize's rule, that an unknown cartoon gives 0, and that empty input sends nothing.